Tables written to RTF need their cells to keep the same default, empty shading they get now. The name `BaseEncoder` now belongs to the base class of the image converters, so the cell-defaults code must no longer depend on it for shading.

The cell-defaults builder in `RtfTableWriter` sets all four borders to zero `BorderSpec`s and the width to `MathUtil2.toTwips` of the row width. It gives shading a `HeaderSegment` built from a zero byte, several `DEFAULT` values and three false flags. The fifth of those values comes from `BaseEncoder.DEFAULT`. `BaseEncoder` is becoming an abstract base for converters that lock an image into bytes pixel by pixel. It has no `DEFAULT`, and it has nothing to do with shading, so that reference can no longer stand.

I could give the new `BaseEncoder` a static `DEFAULT`, but that would tie an image-encoding class to RTF shading. Instead I point the argument at `ColorSpace2.DEFAULT`. I still need to confirm that it matches the `HeaderSegment` constructor's fifth parameter type and carries the same default value as before. Every other use of `BaseEncoder.DEFAULT` probably needs the same update. A test should write a table with default cell settings and check that the shading output matches the current output.